Two things go wrong in the book search screen. The search box is given only a capitalisation hint and no text class, so the keyboard is not told it is a normal text field and may not behave like one. And when the user cancels a book download from the progress dialog, the CPU wake lock taken for the download is never released, which keeps the device awake and drains the battery. The search field should present itself as upper-case text, and cancelling a download should release the lock without showing a failure message. Tests should lock both behaviours in.

The activity sets the search field's input type to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS and nothing else. That is a flag with no class bits, so the class part of the input type is zero and the input method gets nothing that marks the field as text. The flag is meant to modify TYPE_CLASS_TEXT, so the field should be set to TYPE_CLASS_TEXT combined with the capitalisation flag, and the comment next to it should say so.

The download task takes a partial wake lock from the PowerManager before it shows the progress dialog. The comment says it is released in onPostExecute. A cancelled AsyncTask never reaches onPostExecute; it calls onCancelled instead, and the task has no onCancelled override. So once the dialog is cancelled and the task is cancelled, the lock stays held for good. I plan to add an onCancelled that releases mWakeLock and to update the comment to name both release points. I will not release the lock from the dialog's cancel listener. The background thread may still be reading from the connection at that moment, and onCancelled is the callback that runs after the work has actually stopped. I still need to confirm that cancelling the dialog really cancels the task. The test will show that.

On the test side, the existing download test starts a local HttpServer and rewrites the url column of the libros table so every book points at it. A second test needs the same setup, so I will pull it into a helper, servir, that takes an HttpHandler. The existing test will then just pass its handler in.

The new test has to cancel while the download is still in progress. If the download finishes first, onPostExecute releases the lock and the test proves nothing. So the handler will announce 8192 bytes, write and flush 4096, then block on a CountDownLatch before writing the rest. The test clicks download on the first book, gets the lock through ShadowPowerManager.getLatestWakeLock and checks that it is held. Then it cancels the latest dialog and only after that counts the latch down, so the server thread can finish instead of hanging. The handler swallows InterruptedException so a stopped server does not throw. The background thread and main looper take real time, so the test polls: up to 500 rounds of sleeping 20 ms and idling the main looper, stopping early once the lock is free. It then asserts the lock is no longer held and that no toast was shown at all. That last check matters because a cancellation must not be reported as "La descarga ha fallado".

There is one edge case. A wake lock is reference-counted by default, and onPostExecute and onCancelled are mutually exclusive for a given task, so the lock is released exactly once on either path. I am using the no-argument onCancelled, which AsyncTask's onCancelled(Result) calls by default, so it runs either way.

For the search field, the existing filtering test is the natural place to extend. I will create an EditorInfo, call onCreateInputConnection on the field, and assert that info.inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS. That checks what the keyboard actually receives, not just the value stored on the view, and it would have failed with the bare flag.